Code that drives the PDF engine calls methods with single-letter names such as j, c, k, g, d and a. Nobody can tell which call opens a document, counts pages, opens a page, measures a page or closes a document. The calls should carry names that say what they do, so the page export and other PDF code can be read and maintained safely.

In the page export task I open the document with core.j, read the page count with core.c, open each page with core.k, and read its width and height with core.g and core.d, doubling each to render at twice the page size. Then core.a closes the document in the finally block. The only clue to what each call means is where it sits. That makes mix-ups easy: g and d could be swapped, or a could be read as something other than a close. The same unclear names appear in the model loader, FileUtils, and both presenters, and the metadata object's fields a through d are equally opaque.

I will switch every call site to descriptive names: newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. I will also rename the metadata fields to title, author, subject and keywords. I prefer this to adding comments at each call, because comments drift while names are checked by the compiler. Behaviour must not change. The integer doubling stays, and so does closing in finally. The PdfiumCore class itself probably needs the matching renames, which still needs a look. A test should check that exported bitmaps are twice the point size, that the document is closed even when rendering fails, and that the metadata fields map to the right COS keys.